The tab routes for 大学, 专业 and 我的 still call GalaxyPage with its old parameter names (title, bottomNavConfig, isBottom), which no longer match its current signature. Those call sites need updating so the tabs compile again and keep reporting their page show/hide events.

GalaxyPage now takes tag, pageInfo and isAutoDu. Its DisposableEffect is keyed on tag, logs show and hide with finalPageInfo, and when isAutoDu is set it posts the "DU" event with the tag on show and again on dispose. The three route composables in MainPageComposables still pass title, bottomNavConfig and isBottom. Those names don't match, so these calls probably no longer compile. The main page's own routes are being moved to the same names in this round.

The fix is a straight rename. title becomes tag, bottomNavConfig becomes pageInfo, and isBottom = true becomes isAutoDu = true, which is what these bottom tabs actually want. The tag strings and the PageInfo values stay as they are. Keeping the same strings matters because tag keys the effect and is set on each event, so the reported events stay comparable. A test should check that each tab reports one show DU and one hide DU, tagged with its name.